In LineLocusByMapActivity's bus line search callback, the route overlay is held in a local called `data`, which hides what it is. This matches other vague locals in the app. The local should say that it is the route overlay, so the drawing steps read clearly. Behaviour must not change.

When the search returns at least one bus line, the callback builds a BusRouteOverlay from the first line, draws the line and the stops, moves the camera, then calls loadLiveBuses. The code is fine. The trouble is only that the overlay sits in a variable named `data`, which sounds like a payload rather than the thing doing the drawing. I'll rename it to `overlay` and keep the call order and the early return for null or empty results as they are. I'm not pulling the overlay out into a field, because nothing else in the activity needs it. Keeping the change small means it can't affect anything else.

This goes along with similar renames elsewhere: `booked` to `summary` in buildRouteSummary, `str1`/`str2` to alpha hex names in NewHomeFragment, and `busStopJson1` to `stopJson` in NearbyStopActivity. No new test is needed. It's enough that the project compiles and the route screen still draws the line, stops and camera move before live buses load.